When a player switches account from the welcome screen after signing in, the game's Lua side never hears about the second sign-in. The login callback from Lua is dropped after the first answer. Every sign-in the SDK reports, including a switched account, should reach the game.

Right now callLoginCallback hands the result to setLuaCallback and then sets s_loginCallback to 0. So the Lua function answers exactly one sign-in. After that, a later result logs "Login Result without Lua Callback" and is lost. The SDK now opens the welcome screen after a successful quick login, and that screen's switch-account button signs in again through the same listener. That means a second result can arrive with nobody left to receive it. setLuaCallback probably releases the function once it has called it, so I can't simply skip the reset and keep using it.

Instead I'll keep the function id and call Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread without releasing it. The data parameter becomes final for the Runnable. I copy the id into a local so that a new login arriving in the meantime doesn't change which function a queued call targets. Since the function is no longer freed after it answers, login() has to release the old one before storing the new id, or each login call would leak it. A test should sign in from Lua, switch account on the welcome screen, and check that function 7 is called twice.